The media-button receiver still reaches the player through an older field on the service, but the new shared player-service base exposes its player under a different name. The receiver no longer builds against the service, so headset and media keys cannot control playback. Headset clicks and play/pause/next/previous/stop keys should again drive the service's current player.

MediaButtonReceiver maps each rebroadcast media action to a call on the service. Single headset clicks and play/pause go through togglePlayPause on the service. Every other action goes through service.controller: playSibling, playPreviousInList, playAt with getCurrentIndex, stopPlayback and playNext. The new PlayerService base gets its PlayerController from the subclass in onCreate and stores it in the public field player. It then registers this receiver with itself. So the receiver has to reach the player through service.player. A leftover controller field would split the references, so I am not keeping one. I switch every controller access in onReceive to player.

I leave the action-to-method mapping exactly as it is, including the PLAY, PAUSE and STOP cases and the HEADSETHOOK twice/thrice cases. This step is only about reaching the right object. Whether those mappings are right can be looked at separately. togglePlayPause stays on the service. Other code that still names service.controller probably needs the same rename, and I should search for it.

A test should fire each action string at a receiver built around a service with a fake PlayerController. It should check that the matching method runs on that player, and that PLAY passes the player's current index to playAt.